The list fragments built on RecyclerViewFragment, such as the balance, withdrawal, prize, earnings and invitation record screens, cast `presenter` and `adapter` back to their concrete types at every use. This happens even though the base class already declares those types as generic parameters. The casts are noise, they repeat type information, and they hide type errors until runtime. The subclasses should use `presenter` and `adapter` directly, with their declared types, and keep exactly the same loading and paging behaviour.

In BalanceRecordFragment, every call site casts: `(presenter as BalanceRecordPresenter?)?.loadRecords(...)` in initAction, onPull2Refresh and onPull2LoadMore, and `(adapter as StyleCardAdapter)` around setDataList, addData and itemCount in showBalanceRecords. The class already extends `RecyclerViewFragment<StyleCardAdapter, BalanceView, ...>`. So once the base class exposes `adapter` as its adapter type parameter and `presenter` as a nullable presenter type parameter, these casts add nothing. I still need to confirm how RecyclerViewFragment declares those two properties, and make sure they are typed by the generics and not by a common supertype. That base-class change is probably part of this same effort.

I am dropping the casts instead of adding typed helper getters in each fragment. The generic parameters already carry the type, so per-fragment accessors would just duplicate them. The presenter stays nullable, so the `?.` safe call stays. `rechargeType!!` and `response.data!!` are left alone. The adapter is used without a null check, just as the casts used it, so that behaviour stays the same too. The same edit applies to the other fragments: WithdrawalRecordFragment, MyAwardListFragment, EarningsRecordFragment, InvitationListFragment and the second BalanceRecordFragment. Any other subclass that casts will need a look as well.

This is a pure refactor, and the paging logic must not move. Page 1 replaces the rows and later pages append. A null or empty response leaves the page index unchanged. The empty state follows the adapter's `itemCount`. A test should pin down exactly these: refresh resets to page 1 and replaces the rows, and an empty load-more keeps the existing rows and requests the same page again. The main check is that the project compiles with the typed properties.